Error handling across the app's fragments and helpers logs caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper with an unclear package and name. Nobody can tell what it does. Every catch block should use a recognizable, documented stack-trace printer, while caught exceptions keep being swallowed as they are now.

Today, in PassCodeFragment, the delayed runnable that calls `overridePendingTransition(0, 0)` and `finish()` catches any exception and hands it to `a_2.a(e)`. Many other classes do the same: ArticleSearchFragment, CalendarInfo, NotificationHelper, BabyBornFragment, ConsultChatHomeFragment and others. The helper's purpose is unclear from its name. It probably prints the stack trace, since that is the only sensible thing a one-argument call on an exception does here. I want that intent readable, so I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime. I am not using plain `e.printStackTrace()` because that runtime's printer is meant to also handle suppressed exceptions on older Android levels.

This is a mechanical swap of the import and the call. Control flow must stay the same: exceptions are still swallowed and execution continues. Every file that imports `a_2` has to change together, and a search should confirm no reference remains. I still need to check that the desugar runtime is on the compile classpath. A successful build and an unchanged catch path are the things to pin down.